Push notifications on Android O and newer do not vibrate as expected. The channel's vibration is tied to whether a sound is set instead of to silent mode, and its pattern does not buzz at once. Separately, the stream used to download notification images is never closed, so resources leak.

For the O+ notification channel, the vibration pattern is currently a single-element array {500L}. The first element of a vibration pattern is the delay before vibrating, so this waits 500 ms and then never buzzes. I want {0L, 500L}: no delay, then 500 ms of vibration. Vibration is also enabled only when notification.sound is non-null, which mixes up sound and vibration. The rule should follow the app's silent-mode setting, so I'll use !isNotificationSilentMode(), which the class appears to provide already. One caveat: channel settings are fixed once a channel is created. Users who already have the channel probably keep the old vibration until it is recreated or its id changes, and I still need to check how the channel id is chosen.

In the image download, the stream from url.getContent() is passed to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable and close it in a finally block, so it is closed even if decoding fails. An IOException from close() is still caught by the existing IOException handler and logged. A test should confirm the stream is closed after both a successful and a failing decode, and that the channel's vibration follows silent mode.